The finance cooperation-partner list doesn't work properly. Each row appears but shows no text: not the partner company name, not the asset name, not the send time. Tapping a row opens the partner detail screen, but that screen doesn't get the partner in a form it can display, so the company name never appears there.

The list rows should show the partner's company, asset and send time. Tapping a row should open a detail screen that shows the same company name. The finance test should check what the user actually sees, not the adapter's data.

Right now FCooperationListAdapter.convert is empty. The data loads, and the current test only reads adapter.getData() and checks getAssetID and getMsg on the bean. Nothing on screen is checked. The row click puts the whole DataListBean into the bundle under "DataListBean". I need to confirm what FCooperationDetailActivity reads, but it probably expects a FinancierBean under "mFinancierUserInfo" and maybe a "companyName" string, since it seems to be shared with the financier flow. So the detail screen likely gets nothing it recognises.

In the adapter I'll bind tv_company_name to getMsg, tv_asset_name to getAssetName, and tv_send_time to DateUtil.getFormatDate(getSendTime(), ""). The format argument and how it handles a null time still need a check. In the click handler I'll build a FinancierBean with its username set from getMsg, and put that in as "mFinancierUserInfo" along with "companyName". I'm adapting the caller rather than teaching the detail screen to read a second kind of extra, because the screen already serves other callers, and one input contract keeps it simpler.

The test should work through views. It waits until the adapter has one item and findViewHolderForAdapterPosition(0) is non-null, then checks tv_company_name reads "示例贸易有限公司" and tv_asset_name reads "存货融资二号". Then it taps the row, opens the detail activity from the resulting intent, and asserts that company_name shows the same name. The test no longer needs the FCooperationBean import. I'm not asserting the send time, because its formatting depends on DateUtil and the fixture's data.